DialogWindowSetup, like the other click and setup actions, still implements the Kotlin library's Function0 and returns kotlin.Unit. The rest of the app now expects the project's own no-argument callback type. This class needs to conform so it can be passed where that callback is expected, with its behaviour unchanged.

Right now DialogWindowSetup implements Function0 and overrides invoke(). It holds the result in a local typed as kotlin.Unit, but the value it reads is M6.C_2.a. The sibling actions are moving to the project's own callback interface b7.a. These include ShareProfileAction, ResetAndLaunchAction, SetValueAction, LauncherAction, LaunchJobAction and LaunchAction. Callers probably now take b7.a, so this class would no longer fit those parameters. I'm switching the implemented interface to b7.a and renaming the override to b(), which is that interface's single method. I'm also typing the local as M6.C_2 to match its actual value, which lets the kotlin.Unit and Function0 imports go.

The body stays the same: it reads view, SDK_INT and $ui and looks for an a1.r_2 parent with a window. I'm not touching that logic. Anything that still calls invoke() on this class, or stores it as Function0, needs a look. A test should confirm that b() returns M6.C_2.a and still does nothing when the parent is not an a1.r_2.